The news screen's cache-loading code and the news request callbacks use misleading local names: the cached news JSON is held in a variable called `animal`, the parsed array is just `arrays`, and the log tag in the callbacks is `pr`. Rename them so the code reads as what it is, without changing behaviour.

In the fragment's view setup, `FileStorage.readFiles(hostActivity, "news")` returns the cached news text, which is stored in `animal`. It is parsed into `arrays`, and then copied into `newsItems` by index, added whole, or left unused, depending on `pageSize`. The same variable later decides whether `requestNews("1", 5)` runs. The name `animal` has nothing to do with news and is unclear, so I will call it `newsCache` and the parsed array `cachedItems`. Both uses of the cache variable, the parse branch and the null check before the request, have to change together so they still test the same value.

The two callbacks, `NewsListCallback` and `HealthInfoDetailCallback`, each hold their endpoint string in `pr` and use it only as the first argument to `DebugLog.Log`. `logTag` says what it is for. This is a pure rename, and the control flow, page-size branches and request arguments stay as they are. I am not changing behaviour here, so any test only needs to confirm that loading from an existing cache and requesting when no cache exists still behave as before.